Stopping the voice recorder while keyword spotting is on can crash or corrupt things. Today the stop path releases the keyword-spotting engine while the background processing loop may still be feeding audio into it, or may feed the next chunk right after the release. Stopping must never leave the loop touching a released engine, whether it happens mid-chunk or on the final chunk.

In the stop method I set recording to false, release the recorder, and then, if kwsEnabled, call kws.Release() straight away. After that the model files under the external cache path get deleted. Meanwhile processLoop runs on its own thread and calls vr.kws.AcceptWav for each normal chunk with final false, and for the end chunk with true. Nothing orders those calls against Release, so the loop can be inside AcceptWav when the engine is freed, or it can reach AcceptWav afterwards because clearing the recording flag does not stop a chunk already being handled. Releasing native state under an active call is the likely crash.

I'll make the kws object the lock. In stop I take it, clear kwsEnabled, and release. Each AcceptWav call in the loop takes the same lock and checks kwsEnabled first. So Release waits for any call in progress, and any later call sees the flag cleared and skips. Waiting for the loop thread to exit would be heavier and could block on a stalled read. The flag is read under the lock, so it needs no volatile. The wav writing stays outside the lock, untouched. A test should run stop while chunks, including an end chunk, are arriving, and check that AcceptWav is never called after Release.